When swiping home from an app, the swipe handler needs the launcher's own view of that app, meaning its icon on the workspace or hotseat for the same package and user. The transition manager cannot currently supply this, so the home gesture has no icon to animate into.

The swipe-to-home handler already asks `mActivity.appTransitionManager.findLauncherView(runningTaskTarget)` for the view to animate toward. It then unwraps a delegate view when the result implements `IAppTransitionAnimaDelegateTarget`. `QuickstepTransitionManager` has no such lookup today. I am putting it there because that class already holds `mLauncher`, and through it the workspace. To turn the target into a component I reuse `OplusQuickstepTransitionManagerImpl.findComponent`. I match only on the package name, not the full component, so an icon for another activity of the same app still counts. The user comes from `taskInfo.userId`, so a work-profile copy of the app is not picked up for a personal task. When `taskInfo` is null I skip the user check.

I walk items with `mapOverItems` and stop at the first match. I return null when the component is unresolved, the workspace is null, or nothing matches, and the caller must handle that null. Tests should pin down the package match across activities, the user filter, and the null paths.